The request factory classes, PaymentStatusRequest among them, store values in throwaway local variables only to assign or return them on the next line, like the tag's simple name and the built GsonRequest. This noise makes the files harder to read. Remove it without changing what any request does.

In PaymentStatusRequest the static initializer puts the class's simple name into a local, simpleName, and then copies it into tag. The create method builds a GsonRequest with RequestBuilder using the status URL, the paymentNumber and orderId query params, and the two listeners. It stores the result in a local named build, then returns it. Neither local does anything. I'll assign getSimpleName() straight to tag and return the builder chain directly. The tag value, the query params, the listeners and the builder call order all stay the same.

The same pattern shows up in the sibling request classes, such as SupportedVersionRequest, AvailableCreditRequest, ZeroPayRequest and VirtualCardsRequest, so I'll clean them all in one pass to keep them consistent. I'll keep the comments that explain the tag. This is purely about readability. Behaviour shouldn't move, so the useful check is that getTag still returns "PaymentStatusRequest" and that create still produces a request with the same URL and query params.